Several Kotlin files spell out fully qualified names inline, such as java.util.UUID.randomUUID() for default ids and androidx.compose.runtime.State and MutableState in parameter lists. This clutters the code and departs from normal import style. The references should read as short names, with no change in behaviour.

The `ProcessingResult` data class sets its `id` default by calling `java.util.UUID.randomUUID().toString()` with the full package path. It is the only spot in this file that does so, and the file already imports other names. The same inline style appears where `TimetableData` gives moved courses new ids, where `SectionTimeSettingsScreen` creates a new `SectionTimeTable`, and in the parameter types of `refreshSettings`. The fix is a matter of style. I add `import java.util.UUID` at the top with the other imports and shorten the call to `UUID.randomUUID()`.

I prefer a plain import over a type alias or a shared id helper. An import is the usual Kotlin idiom and leaves each call exactly as it was. I need to confirm that no other `UUID` is already imported in these files, because that would clash. Nothing about serialization or the default values changes, so no new test is needed. A build that compiles is enough.